EngineDSOnlineActivity's network-failure callback declares its call parameter with okhttp3.f, an unclear type name. It should use OkHttp's ordinary Call type, like the other request callers, so the activity compiles against the shared response callback and still shows the network-error dialog.

The activity posts the selected menu request through HttpUtil.post with an anonymous HttpCallbacks.ResponseCallback. On failure it dismisses the dialog and shows the cv_netError message. The only problem is the type: it imports okhttp3.f and declares onFailure(f call, Exception e). The shared callback interface probably declares onFailure with okhttp3.Call, so this override no longer lines up. The fix is to import okhttp3.Call and use it in the signature. The body stays the same.

A fully qualified okhttp3.Call parameter would also work, as BindVDIEngine does, but this file already uses an import, so I keep that style. The same rename has to happen everywhere a ResponseCallback is implemented: ComValuesOnlineActivity, MainSetVciInfoActivity, CallProtocolStep, BannerService, RemoteEngine, RescueEngine and ECUDownLoadEngine. Any remaining okhttp3.f reference still needs a search. A compile of the module is the real check. A test could fire a failure through the callback and confirm the error dialog appears.